In the file-type, category and app-list screens, the "clear default" button and the settings cog open the system uninstall prompt for the default app. Users want to clear that app's defaults, not remove it. These controls should open that app's system details screen, where defaults can be reset.

Right now ClearDefaultListener builds a "package:" URI from fragment.fileType.getPackageName() and passes an Intent.ACTION_DELETE intent to fragment.a. The system reads that as a request to uninstall the package. That's the wrong result for an app that exists to clear defaults. The fix is to keep the same package URI but use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which opens the app's info page where "clear defaults" lives. The URI format stays the same, so only the action changes. The import of android.provider.Settings is needed, and the comment should describe the new behaviour.

The same ACTION_DELETE pattern appears in ClearButtonClickListener for list rows and in ClearDefaultClickListener for categories, so those should change together. In JobsTest, assertDeletes should become a helper that checks for the details action. It should still check that the data string is "package:" plus the expected package. That covers the clear button and the cog on the category and PDF screens, and the per-row clear buttons in the main list.